The helper that the game screens call around the "it_quiz" placement has names that talk about quiz state: a pending check, an update, and a flag reset. In fact it only checks whether that ad is loaded, shows it at most once in a time window, and asks for it to be loaded. Anyone reading the image, words, video and vocabulary game screens is led to believe there is quiz progress being tracked when there is only an ad. The class and its three calls should be named for what they really do, with no change in behaviour.

Today `QuizStateHelper` has three static methods. `isQuizPending` returns `AdManager.isAdLoaded(context, "it_quiz")`. `updateQuizState` shows that ad only if more than 30_000 ms have passed since `lastCheckTime` and the ad is loaded, then reloads it. `resetQuizFlag` just calls `AdManager.loadAd` for the same placement. None of them touch any quiz data, so in this activity `onCreate`, `restartGame` and `reloadLevel` look as if they clear some flag, and `onReplay` and the next-level path read as if they advance quiz state, when each is really asking for, checking or showing an ad.

I rename the class to `QuizAdHelper` and the methods to `isAdLoaded`, `showAdIfDue` and `loadAd`, so every call site tells the truth. I could keep the old names and only add doc comments, or leave thin deprecated wrappers, but every caller lives in this project, so a clean rename is simpler and leaves no misleading names behind. Each method body stays as it is, including the 30-second window, the "it_quiz" key, and the fact that the timer only moves when an ad is actually shown.

In this activity that means the import, the load calls in `onCreate`, `restartGame` and `reloadLevel`, the call just before `finish()` after starting `MainActivity`, and the two branches in `onReplay` and the next-level path. The same rename has to go through `PlayGameMyVocabActivity`, `PlayGameWordsVideoActivity` and `PlayGameWordsActivity`, and a build will catch any call I miss. Some comments still speak of a quiz flag or a pending quiz state; the one in `onReplay` here and the one in the vocabulary screen's `onCreate` are examples. They probably deserve rewording later, and the way replay and next-level behave while an ad is loaded should also get its own look, because this rename is not meant to change either.

A test should pin down that the renamed methods still drive `AdManager` with "it_quiz" in the same way. `isAdLoaded` should mirror `AdManager.isAdLoaded`, `loadAd` should request a load, and `showAdIfDue` should show the ad and reload it only when more than 30 seconds have passed and the ad is loaded. A second call inside that window should show nothing, and a call made while no ad is loaded should leave the timer where it was.